When a tutor turns students' chat off during a live class and later turns it back on, the student's chat panel doesn't recover properly. The "Chat disabled" bar should go away, the message panel should come back with its send button enabled, and the student's next message should reach the class. Today the off switch works, but re-enabling through the live student-event path doesn't fully restore the panel. Students stay blocked from chatting for the rest of the class even though the tutor has allowed it.

In AppContainer, chat state lives in two places. _chatDisabledLiveata with _chatDisabledFlag is one. _tutorChatEnabledLiveata is the other, and its comment says only applyChatEnabled writes it. When a type-98 student event arrives in onStudentEvent, the handler posts the inverse of isAllowed to _chatDisabledLiveata, sets the flag, and builds the "Chat disabled" or enabled message, but it never updates _tutorChatEnabledLiveata. Whatever observes the tutor flag, probably the blocked panel and send-button state, keeps its old value after a live toggle. So after the tutor switches chat back on, the student's panel stays stuck.

The fix I'd rather not make is to have the chat view derive everything from _chatDisabledLiveata, because I'd have to check every observer. Instead, the type-98 branch should also post isAllowed to _tutorChatEnabledLiveata, so both sources agree the same way applyChatEnabled keeps them. The field comment has to be updated to say both writers exist and that the value is the inverse of the disabled one. I should still check that a tutor-initiated 98 can't clash with a per-student lock such as the unpurchased-course case.

The existing disabledChatCantSend test only covers the off state. I'll extend it so that, after the bar appears, the peer emits a type-98 student_events payload with isAllowed true. The test then waits for the blocked panel to be GONE and ibSend to be enabled, asserts the message panel is VISIBLE, types "Is it 4?", taps send, and waits for the peer to receive a message containing it. The test signs in a different student number too, probably so the sending user fits the new send step.